Several activities, this ad-taste screen among them, bind their view model and click handlers using raw integer IDs such as 10, 8 and 7. Those numbers only stay right while the generated binding variable list happens not to shift. When it does, screens and popups silently lose their data or click handling. Binding should refer to variables by name so it keeps working.

Right now TasteAdActivity builds its DataBindingConfig with the literal 10 for the view model and 7 for the click handler. The game-taste popup calls setVariable with 10 and 8. These integers are positions in the generated binding-resource class, and they are assigned by variable name across the whole module. Adding or renaming any layout variable anywhere can renumber them. When that happens, setVariable just returns false and nothing gets bound, so the failure is silent. The sibling screens, including GuagualeActivity, LoginActivity, HomeActivity, RouletteGameActivity and ScratchTicketActivity, have the same problem, so I'm fixing them together.

The fix is to import the module's generated BR class and use its named fields instead of the numbers. The tricky part is getting the names right. This screen's main layout gets 7 while its popup gets 8, so the two layouts probably declare different handler variables: "click" in activity_ad_taste and "clickProxy" in popuwindow_game_taste. I still need to check both XML files to confirm those variable names, and to confirm that "viewModel" maps to 10. A good test inflates each layout and asserts that setVariable returns true for every variable the code sets.